The generated Hilt base classes for our fragments, such as Hilt_ArticleViewerFragment, do not build against the Hilt runtime we actually ship. They import helpers from ad-hoc packages (hiltinternal, contextfix, hiltlifecycle, and injection in other fragments) that do not match the library, and some even use different method names. All of these fragment bases should depend directly on the real Dagger Hilt runtime classes, so they compile, behave as Hilt expects, and no longer rely on a parallel set of look-alike helpers that can drift out of sync.

Right now Hilt_ArticleViewerFragment implements a raw GeneratedComponentManager from hiltinternal, calls FragmentGetContextFix.needsContextFix from contextfix, builds its ViewModel factory through HiltViewModelFactories.getFragmentViewModelFactory, and casts itself with UnsafeCastHelper.unsafeCast. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So the class straddles two worlds: the context wrapper comes from Hilt, and everything around it comes from helper packages whose names and signatures differ from the library's. Other fragment bases have the same problem under yet other names (injection.GeneratedComponentHolder, GetContextFixFlags, viewmodel.HiltViewModelFactories), which points to one inconsistent helper layer and not a single typo.

I want to point every one of these at the Hilt runtime itself. That means using dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.flags for FragmentGetContextFix, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I don't want to keep the helpers as thin adapters, because that just adds a layer that can fall out of step again. The library's GeneratedComponentManager is generic, so the class declaration becomes GeneratedComponentManager<Object>. The generatedComponent method then has to line up with that signature, and I need to check it.

One thing needs care. The value stored in contextDelegated will now come from isFragmentGetContextFixDisabled instead of needsContextFix. I need to confirm how the rest of the class reads contextDelegated, since those two names suggest different meanings. The same import and call swap has to happen in every fragment base, including FaqArticleListFragment and the com.renvalio.menu.ui fragments. A test should attach each fragment, check that injection runs exactly once, that getContext returns the wrapped component context, and that getDefaultViewModelProviderFactory yields a working Hilt factory.